The settings tab handler and the video player setup call TabLayout, the universal video view and its media controller through short, unclear method names such as a, c and d_2. A reader can't tell what these calls do. I want them to use the libraries' readable public API, with the same behaviour, so the code can be read and maintained and stays consistent with the cleanup going on in the other files.

Right now handleSettings registers a listener on tlSettings through a method named a, with an anonymous TabLayout.d_2 whose callbacks are a, b and c. Only c has a body: it switches on p0!!.c() and shows exactly one of llSeekbar, cbIsVideoMute and llAddWatermark for positions 0, 1 and 2. Any other value changes nothing. setupVideoPlayer calls universalVideoView.a(100) in onPrepared and universalMediaController.a(2000) at the end. From how they're used, these clearly mean addOnTabSelectedListener with an OnTabSelectedListener, where c is onTabSelected, a is onTabReselected, b is onTabUnselected, the position accessor is position, the video seek is seekTo and the controller call is show. The other files in this cleanup make the same kind of mapping, for example the image loader builder calls and Retrofit's @GET. I'm going with the readable names rather than keeping the short ones or wrapping them, because the short ones say nothing about their meaning.

Behaviour has to stay identical. The !! on a null tab still throws, positions outside 0 to 2 are still ignored, and the 100 and 2000 arguments don't change. I also need to confirm that the library versions in the build really expose these named members and types. If they don't, it won't compile. It's mostly a compile-level check, but a test could select tabs 0, 1 and 2 and assert that exactly one of the three views is visible each time.